The tag trees in the app list only the user's own tags. The system tags (All, Inbox, Overdue) are built in memory but sit outside the tree, so any screen that walks the tree from the root never shows them. Users expect these three to appear first among the top-level tags. Showing them must not change anything else: lists of the user's tags, the sibling name checks and the sibling ordering should still see only real, stored tags, because the system tags are never written to the database.

Today the tree rebuild creates the invisible root with id "0", hangs the stored tags below it, and adds the three system tags only to tree.systemTags. Views that render from the root's children therefore never reach them. The simplest way to make every tree view show them, without teaching each view about a separate list, is to put the same system tag objects at the front of the root's children when the tree is built. The tree is rebuilt after each write or account switch, so they are inserted once per build and do not pile up.

Putting them in the real child list has side effects that I need to contain. loadChildTags walks parent.getChilds() and would now return All, Inbox and Overdue among the user's tags. I filter on the tag type and keep only children whose type value is above 100. Probably every system type is at or below that and every user type is above it, but I should check the TagType values. The private siblings helper used to return the parent's live child list. For the root, that list would now include the system tags, so the duplicate-name check and any ordering logic would count them. I now return a copy with tree().systemTags removed. Returning a copy rather than the live list changes behaviour for any caller that mutated the result, so I still need to look at the callers of siblings. For non-root parents the removal does nothing.

The class comment must say that the system tags head the top-level tags and are stored nowhere. A test should open the main screen for a fresh trial user. It should check that the top-level tree starts with All, Inbox and Overdue, that loadChildTags from the root leaves them out, and that adding or renaming a top-level tag is checked only against the user's own sibling tags.